On the passenger map, choosing the mono vehicle type leaves the old van and berline taxi markers on the map. Also, once the user has moved more than 100 m, the map re-animates on every later location fix. Markers should match the selection, and the map should re-center only once per real move.

In the mono radio button's listener, checking mono unchecks berline and van, but nothing redraws the markers. The van and berline listeners probably call addTaxiToMap after changing the selection, while mono never does, so stale taxis stay on screen. The comment I'm adding says that with neither van nor berline selected, addTaxiToMap clears the markers. I still need to confirm addTaxiToMap really does that, rather than leaving old markers or drawing every taxi, and that no other path already clears them. Rather than clearing markers here by hand, I reuse addTaxiToMap so there is one place that decides what is drawn.

In onMyLocationChange, currentLocation is set only on the first fix. After that, each fix more than 100 m away calls animateToMeters(100), but currentLocation never moves. So once the user has moved far, every fix passes the test and animates again. I will set currentLocation to the new fix before animating, and update the comment to match. A test should check that checking mono removes the taxi markers. It should also check that a second fix near the new position triggers no further animation.